In the video editor, the horizontal list of editing operations highlights the wrong items after scrolling. Once an editor is picked and the list is scrolled, recycled rows can show the white "selected" look on items that are not selected, or the selected item can lose its highlight. The filter list has the same problem. Only the item the user actually picked should look highlighted, however far the list is scrolled in either direction.

Right now onBindViewHolder in EditorAdapter sets up the values, stores the holder in mMap under its position, and attaches a click listener. It never applies a selected or deselected style. The style is only changed on click, in changeSelectionState. That method deselects whatever mMap holds for mCurrent_position, then selects the clicked position. RecyclerView reuses holders, so a holder styled as selected can be rebound to a different position and keep its white text and icon. The old holder entry in mMap may also now belong to another row. The highlight follows the view instead of the data.

My fix is to restyle every row when it is bound: call itemSelected(position) if position equals mCurrent_position, and a deselect otherwise. To do that, itemDeselected has to take a position instead of always reading mCurrent_position, so changeSelectionState now passes mCurrent_position to it. Both helpers read mMap.get(position), and onBindViewHolder has just put this holder under that position, so the lookup finds the right view. I could instead keep a list of holders and clear them all on every click, but rebinding is the place where RecyclerView expects state to be applied. When nothing is selected, mCurrent_position is -1 and every bound row is deselected.

FiltersAdapter needs the same kind of fix. It should remember the selected position and set the background colour on bind. A test should pick an item, scroll the list all the way to one end and back, and check at each step that only the chosen adapter position shows white text, or the accent background for filters.